The drawable loading code is full of bare magic numbers: the API level 4 check that chooses between the density-aware and the scaled loader, and the 240 dpi reference density. These should read as the platform's named values so readers can see what they mean, with behaviour unchanged.

Right now `create` starts `sdkVersion` at the literal 4 and tries to parse `Build.VERSION.SDK` into it. If parsing fails, the value stays 4 and the `>= 4` test picks `DensityDrawableLoader`; a parsed level of 4 or more picks it too. The 4 stands for Donut, the API level where the density fields of `BitmapFactory.Options` appear. So I'm replacing both uses with `Build.VERSION_CODES.DONUT`. It has the same value, so the fallback and the comparison behave exactly as before. I'm not switching to `Build.VERSION.SDK_INT`, because that field doesn't exist before Donut, and reading the string is the whole point on older devices.

The same clean-up applies elsewhere. The 240 in `DensityDrawableLoader`'s default density and in `ScaledDrawableLoader`'s scale divisor becomes `DisplayMetrics.DENSITY_HIGH`. I'm also dropping a duplicate `state = 0` in `ThemeInstallInfo`. The comment still says "stays 4", which is accurate. A test should confirm that an unparsable SDK string still yields the density loader.